The scale resistance adjuster no longer fits the model and repository classes around it. It reaches the weighing, the user, the user id, the adjust tag and the height through short, unclear accessor names. It asks the measurement repository and stored-measurement records for lookups and fields by names they no longer offer. As a result, the failed-impedance repair for methods 3 and 4 cannot be built or tested. It should work against the current classes and behave as before: failed impedances are repaired, and measured ones take recent valid values.

ScaleResistanceAdjuster.adjust takes a ScaleMeasuredBean and pulls the BleScaleData and BleUser out of it through data.b() and data.d(). It reads the user id, the adjust tag and the height through user.m(), user.k() and user.h(). Those one-letter names are unclear. The scale model classes now expose readable properties: data and user on the bean, and userId, adjustTag and height on BleUser. I can see this in the surrounding Kotlin, which uses bean.data, bean.user, user.userId and user.height. So the adjuster should call getData(), getUser(), getUserId(), getAdjustTag() and getHeight(). The logic stays the same. Methods 3 and 4 on a device that is not the new type get adjusted only when the adjust tag is empty. When the scale reports a measurement with both R50 and R500 at zero, both are recomputed, and R50 is still set before R500 because the repeat path reads the freshly set R50.

The second mismatch is in calcResistance. It calls MeasuredDataRepository.instance, but the repository is now a Kotlin object: Kotlin code calls MeasuredDataRepository.findLatestWithWater and getDao directly. From Java that makes the handle INSTANCE. The lookups it calls, findLatestBasicValid and findLatestFullyValid, have become findLatestWithWater and findLatestWithResistance. I map the first to the 30-minute "latest valid" lookup and the second to the older "latest valid with resistance" fallback. The new getRecentResistance on MeasuredDataModel uses findLatestWithWater for exactly that recent-window check, so I take the same reading.

LastMeasureData also exposes different field names. The calculated resistances are now resistance and resistance500, and the measured ones are resistanceTrueValue and resistance500TrueValue. The test fixture sets all four. Inside the window, the adjuster reuses the stored calculated values with no jitter. Outside it, it takes the true values plus random and marks isRepeat. I keep that split exactly, so getCalcResistance50 maps to getResistance and getTrueResistance50 maps to getResistanceTrueValue, and likewise for R500. If I swapped the calculated and true values here, repeated readings would drift, so that mapping needs care.

I considered keeping the old repository method names as thin aliases so this file could stay untouched. That would leave two names for each query, and Kotlin callers already use the new ones. Renaming the calls in this class is smaller and keeps one vocabulary. The edge cases stay where they are: the window test is a strict timeDif < 30 * 60 * 1000. A stored timestamp in the future gives a negative difference, which passes that test. When nothing is stored, the 400 baseline for this user applies, and the 400 assignment is unchanged.

Other code moves with this. MeasuredDataPresenter switches to bean.data, bean.user and calculate(), and the model extensions gain toBelsaFen for turning a UserModel into a BleUser. I should still check any remaining Java callers of the old repository names for the same instance-to-INSTANCE change.

The test should pin down two things. First, for method 3 with both impedances at zero and no history, both repaired values fall between 380 and 419, which is the baseline plus or minus the random spread. Second, for method 4 with measured impedances and a valid record stored 10 minutes earlier (455/405), the result adopts those stored values instead of the measured 500/450. That second case proves the new accessors return the calculated fields from the right lookup.